Several endpoint paths in the API service interface end in stray spaces. Device validation, forgot password, PIN generation, PIN update and master list requests go to paths like "app/masterList " instead of "app/masterList". This can make those calls fail or hit the wrong route. The paths should match the server endpoints exactly.

The ApiService interface holds the endpoint paths as string constants. Most are clean, but DEVICE_VALIDATION, GENERATE_PIN, PIN_UPDATE and MASTER_LIST each end in one space, and FORGOT_PASSWORD ends in two. These are probably typos. How a trailing space reaches the request depends on how the HTTP layer resolves or encodes the path. It could be sent encoded or get the request rejected, but either way the path no longer matches what the backend expects. The fix is to strip the whitespace from those five constants and leave the other paths alone, since they are already clean.

I'm doing this at the source rather than trimming at each call site or in an interceptor. These are compile-time constants, and fixing them directly keeps them plain and greppable. The places that reference the constants still need a look, to check none of them appended text on the assumption that a space was there. A simple test could assert that no endpoint constant has leading or trailing whitespace, which would catch the same slip in paths added later.